The portrait cover card binding does not work with the data binding library. Its constructor takes a binding component type with an unclear short name, and its lifecycle methods have short names that do not match what the library base class expects. It also cannot be told its variables by id. The new card list adapter holds its cards as plain bindings and needs to hand each one a cover item and a click listener, whether the card is portrait or landscape. The card should follow the standard binding contract so the adapter can bind both card styles the same way.

Right now the portrait card binding keeps a `mDirtyFlags` word with 0x1 for the click listener, 0x2 for the item and 0x4 for a full rebind. It starts at -1, but the constructor then sets it to 0x4, and that is what makes the first pass bind everything. The constructor takes an `androidx.databinding.e_2`, maps the three views through `ViewDataBinding.q`, calls `u(root)` and then a public `markAllDirty()`. That method sets the flags to 0x4 and calls `t()`. The pending check is `m()` and the binding pass is `h()`. The item and listener setters call `a(1)` or `a(2)` and then `super.t()`. None of these names says what it does. There is no way to set a variable by id, and nothing handles field changes.

The problem is that the library's `ViewDataBinding` expects `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and it builds through `mapBindings` and `setRootTag`. The new card adapter creates either a `LandscapeCoverItemBinding` or a `PortraitCoverItemBinding` and keeps it only as a `ViewDataBinding` inside `CardViewHolder`. So the only way it can pass data in without knowing the concrete type is `setVariable` with BR ids. With the current names, the class neither overrides the library contract nor offers that entry point.

I could make the adapter branch on style and cast to each concrete binding so it calls `setItem` and `setClickListener` directly. But that copies the style check into the bind path and ties the adapter to every card class. Instead I am moving this class onto the library API. The constructor takes `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. `markAllDirty` becomes an overridden `invalidateAll`, `m` becomes `hasPendingBindings`, and `h` becomes `executeBindings`. I am adding `setVariable`, which sends `BR.animeInfo` to `setItem` and `BR.clickListener` to `setClickListener` and returns false for any other id. That needs the app's `BR` import. I am also adding an `onFieldChange` that returns false. The super call passes 0 observable fields, so there is nothing for it to watch. The literal ids 1 and 2 in the setters' `notifyPropertyChanged` calls stay as they are; whether they match the BR ids still needs a look.

Some edge cases matter. `invalidateAll` still sets only 0x4, and that bit falls inside both the 0x6 item mask and the 0x5 listener mask, so a full invalidate still rebinds all three views. `setVariable` casts without checking the type, so a wrong object for a known id throws instead of returning false. Unknown ids return false, which the library treats as "not mine". The same conversion has to land in `LandscapeCoverItemBindingImpl` and in the second portrait implementation. That second one is now named `PortraitCoverItemBindingLandImpl`, so anything that creates it by the old name probably needs updating too.

A test should inflate a portrait card and check a few things. `setVariable` returns true for `BR.animeInfo` and `BR.clickListener` and false for an unrelated id. `hasPendingBindings` is true after setting a variable and false after `executePendingBindings`. After binding, the title text and the click listener reflect the `CoverItem` and listener that were passed in. The same checks should pass for the landscape card through the adapter's generic path.